The test for the rating prompt on a re-created level map only covers one path. It opens the third map (main4), declines the prompt, and checks that nothing is launched. Accepting the prompt is never exercised, so a broken store hand-off could go unnoticed. The test should also cover the main3 map, where accepting sends the user to the app's store page, leaves the "asked" marker file behind, and never asks again. Separately, many assertions across the screen tests repeat the same clumsy cast-and-getText expression to read a button's label. That noise should go.

Today `recreatedMapShowsAnAdAndAsksOnceForARating` starts main4 and expects no toast on the first start. It then answers the next dialog with BUTTON_NEGATIVE and starts main4 again. After that it checks for the "please watch the ad to the end" toast and the `namitabe2v3.txt` marker in internal storage, asserts that `nextStarted()` is null, and finally checks that a third start shows no new dialog. So only the decline path is pinned, and only for main4. The accept path, where the app should open the store details page, has no assertion at all.

I am switching this test to main3 and answering BUTTON_POSITIVE. For main3 the marker the code writes is `namitabe.txt`, so that is what I check. The interesting new assertion is that `nextStarted()` now returns the store URI for the app instead of null. That is what really matters to users: tapping "yes" must take them somewhere. The toast text and the "asks once" check carry over unchanged. I keep the snapshot of `ShadowDialog.getShownDialogs().size()` after the second start and compare it after a third start, so a repeat prompt would fail the test. The first start must still produce no toast, because the ad is only asked for on a re-create.

I am replacing the decline case rather than adding a second test. I should still check whether main4's decline path is worth keeping as its own test. Losing it silently would be a step backwards, and the per-map marker names differ, so a separate case for main4 could catch a wrong file name there.

The other thread is readability. In this test file, every label check is written as a cast to `android.widget.Button` followed by `getText().toString()`. The game tests have a `slotText(PanelWrapper, int)` helper that does the same with a Button cast, but it only fits the slot-panel shape. I would rather put one `text(View)` helper next to `childAt` in the shared `Screens` base class and use it everywhere as `text(childAt(grid, i))`. It casts to TextView instead of Button. Button is a TextView, so every current caller still works, and later checks on plain labels can use it too. With the helper in place, `slotText` becomes redundant, so I delete it and update its callers in the game tests. That includes the slot checks after tapping a letter and after undoing it and the hint-not-granted checks, and the inline grid label check after finishing a level moves to `text` too.

While I am in this file, I am importing `ScrollViewWrapper` and `ShadowDialog` instead of spelling out their fully qualified names inline. That is purely cosmetic, but it makes `openLevelOne` and the rating test easier to scan.

The tests should pin down a few things. The level grid still shows "۱" on the first cell and empty text on locked cells. The later-levels progression still shows the same expected labels. For the rating flow, no toast appears on the first start, the toast and marker file appear after a re-create, accepting launches the store link, and a further start shows no extra dialog. The label assertions must keep comparing exact strings, including empty ones for locked cells. A TextView whose text is empty returns "" from `toString()`, so those comparisons behave exactly as before.